The hands-up upload callback still calls helpers through opaque short names: a single-letter method on an unclear class, applied twice to the letter array, and terse builder calls for the multipart body and its media type. It also imports the callback interface and camera utilities from package paths that the neighbouring hands-down and hands-up classes have already left. This callback should be brought in line with those classes. It should use the standard OkHttp multipart API, the Kotlin collection helpers and the shared callback and utility packages. The request body it stores under "hands_up" must stay exactly the same.

Right now the callback builds the "hands_up" body with calls whose names say nothing. On the letter array it runs a method whose intent I only know from the comment, which says it runs before each name is read. It creates a builder with a `(null, 1)` constructor, sets a type constant, and adds parts with `b(...)` and `a(...)`. It also looks up the earlier hands-down part through an unclear map helper. The behaviour is readable only through the comments. Meanwhile `HandsDownFragment` and `ShareImageCallback` are moving to `okhttp3`, `MediaType.Companion`, `RequestBody.create` and the cameraview `FileCallback`, so this file is the odd one out.

I'll map each call to its named equivalent. The letter array is shuffled with `ArraysKt.shuffle`, once before each of the two names. The builder becomes `MultipartBody.Builder` with `setType(MultipartBody.FORM)`. Two-argument name/value parts and file parts both go through `addFormDataPart`. The hands-down lookup becomes `MapsKt.getValue(countryCache, "hands_down")`. The media type comes from `MediaType.Companion.get`, and the file body from `RequestBody.create(files, mediaType)`. The imports switch to `com.otaliastudios.cameraview.FileCallback` and `util.CameraUtils`. I'm keeping these as static Kotlin-helper calls rather than rewriting the logic in plain Java, because the sibling classes already lean on `Intrinsics` and `MapsKt` the same way.

Ordering and edge cases have to survive unchanged. The hands-down part is still added before the hands-up file. Both parts keep the form name "fileName". The name prefixes still come from the same array being shuffled twice, so the second name is a further shuffle of the first. With no context, `mimeType` stays null and `String.valueOf` turns it into "null", which is then parsed as a media type. That is what happens today, and I'm not touching it in this pass. `getValue` throws if "hands_down" is missing. I still need to check that this matches what the current lookup does. The coordinates stay formatted as float text.

Other places need a look too. The class now implements the cameraview `FileCallback`, so its override must match that interface's method name, as `ShareImageCallback` now uses `onFileReady`. I need to confirm this file's override is renamed to match. `ObviNexHandsUpFragment` builds a similar body in its activity-result path, and it should use the same builder calls so the two stay consistent.

A test should capture the `MultipartBody` stored under "hands_up". It should check that the type is form, that there are four parts in the order hands-down file, hands-up file, xNavel, yNavel, and that the coordinate values are float strings such as "640.0". It should also check that each file part's filename ends in the callback's file name, and that each prefix is 26 lowercase letters with every letter appearing once.